The show-window test feeds the screen a goods item that is missing the coupon amount the real server sends with every goods. The test should describe a realistic response, so the goods rows are exercised the way they are in the app rather than through a path that only the incomplete stub hits.

Today the stubbed GET_SHOW_WINDOW response gives each glist entry only goods_id, goods_name, price, old_price and from. The real server also sends a coupon amount. Probably the goods row binding, or a goods bean shared with the other list screens now under test (JD, search, PDD), reads that field, perhaps turning it into a number or deciding from it whether to show a coupon. With the field missing, the row may fail to bind or take a branch that never happens in production. That makes the test fragile and not representative of what users see. Which code reads the field still needs a look.

I could make the binding tolerate a missing coupon amount instead. But the server always sends it, so I prefer to make the fixture mirror the real payload. I use "0", as a string like the other goods fields in this fixture, to mean no coupon. The existing assertions on the shop's name and the goods row should then hold unchanged. The test should keep pinning that the user's name and the single goods row render from this response, with no coupon shown.